The page-file purge in PagesWatchDog protects files under the current storage path only while there are pending file tasks. With no tasks, files that belong to the current location can be purged too. Those files should always be kept, whether or not tasks exist.

Right now `purgePageFiles` lists the page files and nulls out the entries to keep, probably so the rest get purged afterwards. Both exclusions sit inside the loop over `fileTasks`: one for files matching a task's prefix, one for files whose absolute path contains `resolvePath(null)`. Because the current-path check only runs inside that outer loop, an empty `fileTasks` array means it never runs. Files under the current path then stay in the array and are treated like stale leftovers. It also calls `resolvePath(null)` again for every task and each file entry not yet nulled, which is wasteful.

I'll resolve the current path once and run a separate pass over `files` before the task loop, nulling every entry whose path contains it. The inner loop then keeps only the prefix match. I'm not putting an early-return guard for empty `fileTasks` in front, because that would just copy the exclusion logic in two places. The existing null check on each entry still protects the task loop. A test should call `purgePageFiles` with an empty task array and confirm that files under the current path survive while unrelated ones are still purged.